The package-private helpers that listener classes use to reach into TextCompo, TextBoxPalette and similar owners have names that clash with or blur into the owners' own getters and setters. They should read clearly as "field of this owner", and every listener should use the same naming.

FontSizeKeyListener reaches into its owner through static package-level helpers on TextCompo. It reads the size combo's text on key release. For empty text, or a value of 0 or less, it puts the stored font size back into the combo. Today those helpers are getSizeCombo and getFontSize, which look like ordinary instance getters. On TextBoxPalette, setText sits right next to a real setter for text, so the helper and the setter are easy to confuse. I am renaming the TextCompo helpers to an "...Of(owner)" form: sizeComboOf, fontSizeOf, fontComboOf, fontFamilyOf and bulletsItemOf. I am giving the TextBoxPalette helper a distinct name, setCurrentText. I am not making the fields package-visible, because that would widen access more than the listeners need.

In this file only two call sites change: the read in keyReleased and the reset in the else branch. The behaviour stays the same. The NumberFormatException catch and the firing of P_FONT_SIZE are untouched. The old static helpers are dropped from TextCompo, so every caller has to move to the new names at the same time. That covers FontSizeSelectionListener, FontFamilyModifyListener and TextBulletsListener, and the TextBoxPalette callers too. A compile across the package catches any caller that was missed.

For tests, I would pin down the reset case. Typing 0 over 12 should show 12 again, and a valid size should still fire the font-size property change.